The security schedules screen no longer builds against the current shared fragment base class and the current schedule layout binding. Other fragments are moving to the typed base class, with a nullable container in createBinding, and this one still uses the old forms. Its layout code also relies on unclear member names on the constraint layout params and constraint set. Mode blocks need to sit in the right day columns and span the right vertical range, and the current-time line needs to sit at the right height again, so that the weekly schedule renders as it is meant to.

The fragment extends BaseFragment without a type argument and overrides createBinding with a non-null ViewGroup. The other fragments now use the typed base: FaceManagementFragment and SecurityModeSettingsFragment pass their concrete binding classes, and TuyaSecuritySchedulesFragment passes plain ViewBinding. Their createBinding takes a nullable container. This fragment only inflates FragmentSecuritySchedulesBinding and returns it, so I'll declare BaseFragment<ViewBinding>, as the Tuya fragment does, and make the parameter ViewGroup?. I could type it to the concrete binding, but that would mean checking every binding access in the file, and that is more than this fix needs.

Building the schedule blocks is where most of the breakage is. For each ScheduleBlockView the code creates ConstraintLayout.LayoutParams(0, 0) and writes to fields named i, l, t and v. Those names are unclear and don't match the public constraint fields. From how they are used, the first two tie the block's top and bottom to two fixed views, and the weekday tables tie its start and end to a day column. So they become topToTop, bottomToBottom, startToStart and endToEnd. The Tuya fragment does the same thing with startToStart and endToEnd keyed on weekRange, which supports this reading. The weekday is also read through viewData.weekRange, and the Tuya fragment now calls getWeekRange() for the same data, so I'll switch to that here as well. The existing edge cases stay as they are. A first or last weekday outside 0..6 still leaves that side unset, and a mode with no entry in SecurityScheduleViewStyle.lightStyles still keeps the view's default style. I'll keep the numeric resource ids as they are. Moving to R.id names the way the Tuya fragment does would be nicer, but it is a separate cleanup.

The current-time line has the same kind of problem. The ConstraintSet calls are named e, q and a. In order they clone the layout, set the guideline position, and apply the set back. The q call also passes the fraction before the guideline id. I'll replace them with clone, setGuidelinePercent and applyTo. setGuidelinePercent takes the id first, so the arguments have to be swapped, or the fraction would be read as an id. The formula (h * 60 + min) / (60f * 24 - 1) stays, so 00:00 maps to 0 and 23:59 maps to exactly 1.0.

The binding changes too. In the branch for repeat mode 6, the code shows a label named repeatTimeLabel and sets its text to the item's name. In the day-of-week highlighting block, one of the seven labels is called repeatLabel. Against the updated binding, the label that the mode-6 branch shows is now repeatLabel, and the day label in that highlighting group is weekLabel. So the mode-6 branch moves to repeatLabel, and every branch of the highlighting block moves to weekLabel. I still need to check the binding's field list to confirm both names and that their view types allow visibility and isSelected.

The highlighting logic itself doesn't change. In each branch exactly one of the seven labels is selected and the others are cleared, so the rename has to be consistent in all seven branches. Otherwise one day would never highlight, or would stay highlighted next to another day.

A test should pin down a few things. A block with weekRange 0..6 should be constrained from the first day column to the last, and a block with a weekday outside 0..6 should have that side left unset. The guideline percent should be 0 at 00:00, about 0.50 at 12:00 and 1.0 at 23:59. For each day of the week exactly one label should be selected, with weekLabel selected on its own day. A mode-6 item should make repeatLabel visible with the item's name. A simple check that the fragment inflates under the typed base class would also catch any further mismatch with the binding.